The single-frame editor has accumulated small bits of noise that make it harder to read and easier to break. The gallery picker is launched with a bare number, while the result handler checks a named request code, so the two can quietly drift apart. The brightness filter carries casts that do nothing and a colour literal written as "00". The sticker setup keeps a pointless temporary. I want this tidied so the behaviour stays exactly the same but the intent is obvious. The same clutter elsewhere in the app should go too.

Right now pickImage calls startActivityForResult with the literal 1, and its doc comment has to explain that this 1 is what onActivityResult compares against pickRequestCode. That link rests on a comment rather than the code. If anyone changes pickRequestCode, picking an image would silently stop delivering results. Passing pickRequestCode itself removes that risk, and the comment then only needs to say that the picker launches under that code. I would rather reuse the existing field than add another constant, because onActivityResult already treats it as the source of truth. I should still check that pickRequestCode holds the value the handler expects and that nothing else relies on the literal.

In the brightness filter, both branches wrap an expression like 255 * (progressValue - 100) / 100 in an (int) cast. The arithmetic is probably already int, and the compiler will confirm this once the cast is gone. The result, including truncation, stays the same, so the 0..255 alpha range for progress 0..200 holds, with 100 giving alpha 0 in the SRC_OVER branch. The black colour argument is written as 00. As an octal literal it is still zero, so writing 0 changes nothing except readability.

addStickerView copies TextActivity.resultBitmap into a local before handing it to setImageBitmap, so I will pass it directly. The same pattern, along with similar redundant casts and temporaries, appears in FrameEditActivity, the two asset-load click listeners and the blur code in ImageEditActivity. I will clean those up consistently and drop any Bitmap import that becomes unused. A test should confirm that picking from the gallery still reaches onActivityResult and that the filter alpha at 0, 100 and 200 is unchanged.